When a ConnectionManager is constructed with a custom timeout, that timeout only affects the initial HTTP client setup. Every call to execute(request) without an explicit timeout, and every call that passes a timeout of 1000 ms or less, falls back to the fixed 30-second default. A caller's chosen timeout is silently overridden on the first request. Those fallback paths should honour the timeout given at construction, and keep the 30-second default only when none was supplied.

The constructor normalises the timeout: any value of zero or less becomes default_timeout, 30 seconds. It then passes that value only to setupHttpClient and does not keep it anywhere. The single-argument execute(request) forwards default_timeout to execute(request, timeout). Inside that method, the branch for small timeouts writes default_timeout into the connection's params. Per the doc comment, the threshold is 1000 ms or less. The comment also says the value persists in the client's params. So the first ordinary request overwrites the caller's setting with 30 s, and that value sticks for later calls on the instance.

My fix is to store the normalised constructor value in an instance field, client_timeout, initialised to default_timeout. The single-argument execute and the fallback branch then use that field. I considered reading the current value back out of the client's params instead. That doesn't work, because an earlier explicit timeout persists there and would leak into later default calls. default_timeout stays as the floor when the caller supplies nothing. I also need to check the other constructor. It probably doesn't set the field, which leaves it at the 30 s default, the same behaviour as today. I'll update the doc comment on execute(request, timeout) to match.

A test should pin down three cases. A manager built with, say, 5000 ms should apply 5000 to both connection and socket timeouts on execute(request) and on execute(request, 500). A positive timeout above the threshold should still win. A manager built with 0 should still get 30 s.